StatusColorCoroutine is still typed against an unclear lifecycle type, androidx.lifecycle.D_2, whose method is named d. It also implements a raw Function2. Sibling coroutines have moved to the standard LiveData and observe API. This class should match them so it compiles and reads consistently against the real types.

StatusColorCoroutine reads sharedViewModel from the controller. When that view model and its updates stream are both non-null, it builds a ThemeCallback wrapped in an ObserverAdapter and attaches it through updates.d(appCompatActivity, observer). The local is typed as androidx.lifecycle.D_2, an unclear name, and the class implements raw Function2. Other coroutines such as ThemeSetupCoroutine and OrientationEffect are being moved to the real androidx.lifecycle.LiveData, so SharedViewModel.updates is probably now declared as LiveData. If so, D_2 and its d method no longer line up, and this class has to follow.

I'll retype the local as LiveData and call observe with the same owner and observer. I'll also parameterize Function2 as Function2<Object, Object, Object> to match ThemeSetupCoroutine. The null guards stay as they are. So does the existing behavior where every run adds another observer to the same stream. A test should check two things. When both the view model and updates are non-null, exactly one observer is registered per run against appCompatActivity. When either is null, nothing is attached.